In the Google place results list, a row whose photo list exists but is empty loads nothing. The recycled image view keeps the previous row's picture, so a place can appear with another place's photo. Such rows should show no stale image.

In GooglePlaceDataAdapter's onBindViewHolder, when getPhotos() is non-null and non-empty, the first photo reference is turned into a Places photo URL with a maximum width of 400 and loaded into ivPackagePicGPDA through Glide. When getPhotos() is null, the icon URL is loaded instead. When the list is non-null but empty, no branch touches the view. Because RecyclerView reuses holders, a pending Glide request or the bitmap already drawn stays there, so the row shows the wrong place.

The fix is to add an else branch on the size check that calls Glide.with(context).clear on the image view. That cancels any request still in flight for the view and empties it, which a plain setImageDrawable(null) would not do. Loading the icon in this case would also be possible, but the behaviour for an empty list should simply become "clear". The comment describing the branches needs to say so. Other adapters are getting the same null/empty handling. A test should bind a row with a photo, then rebind that holder to an empty-photos item, and check that the image view has no drawable.